The test helpers are in the wrong places. Logging in as the test user, running the main looper and reading text from a view all sit in TaskJobs, which is the rule for task-screen tests. Tests outside the task screens need the same helpers, so they are tied to a task-specific class for reasons that have nothing to do with tasks. I want the session setup and looper helpers to be shared, general test utilities, and the view-text reader to live with the tests that already use it. TaskJobs should keep only the task-related jobs.

TaskJobs now does two things. It is an ExternalResource that saves and restores the backend data, opens task screens through open and reports with opened what was opened. It also holds login, which puts user 1001 and token-1001 into UserSession, plus two text overloads and runLooper. The task tests (TaskImageActivityTest, TaskImageCompleteActivityTest, MyTaskActivityTest, TaskDownLoadActivityTest, TaskFragmentTest) call all of these through TaskJobs. Login and looper stepping have nothing to do with tasks, so I am moving them to a general app-level test class, AppStart. I am also dropping TaskJobs' copy of text and pointing every caller at the static text in WelfareFragmentTest. I expect that one covers both the View and the Activity forms, because the callers pass both. That needs checking before I delete anything.

After the move, TaskJobs imports runLooper statically from AppStart, since open and runUntil probably still step the looper. Its imports of User, Looper, View, TextView and Duration go away, and so does login itself. Each test class picks up an import of AppStart, swaps TaskJobs.login() for AppStart.login(), and points its runLooper and text references at AppStart and WelfareFragmentTest. Calls that are still task-specific stay on TaskJobs: open, opened and runUntil.

Behaviour should stay the same. The login that moves must still set the same user id and token, because the backend fake probably checks "token-1001". runLooper has to keep the same meaning for its millisecond argument, since the tests lean on those waits, for example the 300 ms check that no submission went out. No new test is needed. The proof is the existing suite compiling and passing unchanged. I still need to look over the files not covered here for any remaining TaskJobs.login, TaskJobs.text or TaskJobs.runLooper references.